The view-binding classes for LockAppFragment and the other screens depend on helper classes from an `unnamed` package, split unevenly between `ViewBindingUtils` and `ViewFinder`, with ad-hoc click listeners. This is inconsistent and duplicates what ButterKnife's own runtime already provides. All binding classes should use ButterKnife's standard view-lookup and click helpers, so the project has a single, maintained source for them.

LockAppFragment_ViewBinding fills rvLockApp, imgLockEmpty and layoutEmpty through ViewBindingUtils.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. Sibling binding classes do the same job through a differently named ViewFinder, and the ones that wire clicks use ClickListener or ViewClickListener. These helpers mirror ButterKnife's internal Utils and DebouncingOnClickListener closely: the call shapes for findRequiredView, castView and findRequiredViewAsType, and the doClick override, already match. So I am switching imports and call sites to butterknife.internal.Utils and DebouncingOnClickListener, not merging the custom helpers into one local class. The calling code keeps the same arguments, so the ids and field descriptions stay unchanged.

This file only needs the import swapped and three calls renamed. The other binding classes change the same way, and after that the `unnamed` helpers probably have no users left, though I still need to check that before removing them. The ButterKnife runtime dependency also has to be declared. For a test, binding a layout that lacks a required id should fail with the field description in the message, and clicks on bound views should still reach the target's onClick.